The shared `exceptionAdd` helper on `BaseViewModel` builds its `XSubscriber` from a `context` that is not a reliable choice for a view-model-level call, which can break the reporting call. Exception reports should be sent through a context that is always available, whatever screen is active.

`exceptionAdd` is an extension on `BaseViewModel` that posts an exception log through `DataManager.XsbServ().exceptionAdd`. It subscribes on io and observes on the main thread, and it passes `context` into `XSubscriber` with both flags false. In this extension it is unclear where `context` comes from. It is probably tied to a screen or unavailable here, which a view model should not depend on. The report itself has nothing to do with any one screen, and the flags probably turn off any dialog or UI, so the subscriber only needs some long-lived context.

The framework already exports `appContext` from `me.hgj.jetpackmvvm.base`. Importing it and passing it to `XSubscriber` is the least change, and it keeps the current signature so callers stay untouched. The overridden `onError` still just calls super. I still need to check that `XSubscriber` does nothing with the context that needs an Activity, such as showing dialogs. A test should confirm that calling `exceptionAdd` from a view model with no live screen still sends the request.